Putting extras on an Intent currently means choosing among several typed helpers (putStringExtra, putSerializableExtra, withExtra, and others) keyed by a property. Callers have to match the helper to each value's type, and the result is inconsistent from one call site to the next. We want one property-keyed way to put any Bundle-compatible value on an Intent, null included, so that intent-building code reads uniformly.

Right now each activity's factory calls typed helpers. RailLineListTabRedirectActivity uses putStringExtra for areaCode and putSerializableExtra for alongCode and genreGroup. Elsewhere, withExtra and putSerializableExtra are used for other value types. The type split adds nothing, since every helper just uses the property name as the key that the `extra()` delegate reads back. A single Intent.putExtra(property: KProperty<*>, value: Any?) that builds a bundle with bundleOf(property.name to value) and hands it to putExtras covers Strings, Serializables, Parcelables and nulls in one place. Taking KProperty keeps it from colliding with the platform's String-keyed putExtra overloads.

In this file I swap the two imports and the three calls. alongCode is a nullable String, and bundleOf stores null as null, so the extra still reads back as null. The edit leaves two identical putExtra imports; that is redundant but harmless, and I may tidy it later. Other activities get the same treatment. putBooleanExtra and putCollectionExtra are still imported in at least one of them, so whether those helpers stay needs a look. A test should round-trip areaCode, a null alongCode and a GenreGroup through the intent and the `extra()` delegate.